The input component no longer builds against its current layout. It refers to the end icon of the field by a name the layout binding no longer generates. It also treats the field's text as never null, while the edit text API can return null. The password field should build again and keep its visibility toggle, and text updates should work when the field has no text yet.

When model text is set, InputView writes it into inputField with setTextKeepState. It does so if the field is empty, the model text is empty, or the two differ. The first check calls isEmpty() straight on inputField.text. For an AppCompatEditText that value is probably typed as nullable, so the call either fails to compile or can throw. I switch it to isNullOrEmpty(). A null field then counts as empty and gets the write, which matches what the comment promises. The rest of the condition stays as it is.

The password path breaks too. When inputType equals PASSWORD_INPUT_TYPE, the code shows the end icon, gives it the hidden drawable and attaches togglePasswordVisibility. That toggle later swaps the drawable based on whether the transformationMethod is a PasswordTransformationMethod. Both places reach the icon as ivInputEndIcon, but the binding now exposes it as trailingIcon. Other views such as TabDateSelector are also moving to the new binding names, so I follow the layout rather than renaming the id back, and I update both references.

I still need to search for other uses of the old name. A test should check three things: a field of exactly the password type shows the icon, tapping the icon toggles masking, and setting model text works whether the field starts null, empty or different.